The test Javadoc comments across the suite label their tests with numbered "jobs", such as "Job 5" or "Jobs 5 and 6". Nothing in the code explains those numbers, so a reader cannot tell what they mean. The comments should describe only the behaviour under test, so that they stay clear on their own.

In TimeShiftAndGuideTest, the class comment says "Jobs 5 and 6" before naming time shift and the programme guide. Each test comment also opens with "Job 5:" or "Job 6:", on seekStepsStayInRangeAndPendingSeekAppliesOnce, playbackRangeComesFromSelectionGuideOrFallback and guideOfTheFocusedChannelAndDefaults. Those numbers point to a numbering scheme that the tests themselves never define, so they add noise and will drift if the numbering changes. The rest of each sentence already states what is tested, so the cleanest fix is to drop the prefix and start with a capital letter. I won't map the numbers to feature names, because the descriptions already do that work.

The same prefix appears in the other test classes: UpdateAndServerTest, PlayerAndPopupsTest, PanelsTest, MainActivityTest and ChannelsTest. Comments like "Job 7 icon and job 8 popups" need a small rewording rather than a plain deletion, for example "The play/pause icon and the popups". Comments that read "Job N through the start" become "Through the start". Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply still pass.